The session and connector APIs are a patchwork of generic or inconsistent names. One example is createRequest for building the evrak-sending request, alongside sendEvrak, processResponse and various per-task names for fetch, compare and error-page checks. This makes call sites hard to read and hard to match across tasks. The evrak send screen should use the unified, domain-named API that the sync and download tasks are moving to, with its behaviour unchanged.

In sendEvrak, the fragment gets the LegalDataSource from ConnectionHolder.session. It builds signRequest with the generic createRequest, and it builds ekSignRequest the same way, but only when ekRequired is set; otherwise ekSignRequest stays null. The background step calls connector.sendEvrak. If the status is not resultZero, it passes the response to session.processResponse. A null response, resultZero or an exception leaves res null, and onPostExecute reports that as a send error. The other tasks are being moved to fetch, isSessionError, getHandler().syncObject and domain-named request builders. This fragment has to follow, because the old names are probably going away from the session and connector types.

The change here is a pure rename. The request comes from evrakGondermeRequest, sending goes through sendDocument, and parsing goes through parseRoot. I keep the null and resultZero handling exactly as it is, so onPostExecute still sees null for those cases. A null ekSignRequest still has to reach the connector unchanged. I still need to check that sendDocument accepts a null attachment request and that parseRoot returns what processResponse returned. A test should pin down three things: a resultZero or null response gives a send error, a null ek request passes through, and other statuses are parsed into res.